The world rendering and input code is hard to read and easy to get wrong. Draw calls and font lookups pass bare numbers such as 20, 36, 3, 6 and 24 as anchors, and 64, 1, 0 as font attributes, so a reader has to decode bit values to know where anything is placed. The flag that records an item key press is named as if it were an unused shoot flag, even though the car loop depends on it. I want this code to read clearly with the standard MIDP names, while the game draws and behaves exactly as it does now.

Right now every drawImage call in World passes an integer anchor. 20 is TOP|LEFT (16+4), 36 is BOTTOM|LEFT (32+4), 3 is HCENTER|VCENTER (1+2), 6 is VCENTER|LEFT (2+4) and 24 is TOP|RIGHT (16+8). The constructor builds its font with Font.getFont(64, 1, 0), and a comment explains that this means proportional, bold and medium. These values are all correct, but the only way to check them is to add up the bits. The comments that do the decoding can also drift away from the code. The font comment in GameView is an example: it calls 32 proportional, but 32 is FACE_MONOSPACE.

The boolean shootPressedUnused is misnamed. The item key handler sets it to true, next to usedItems++ and flashScreen. The car loop in the update reads it to catch nearby cars, and the field is cleared to false right after that loop. The name says it is unused, and it is not. I'm renaming it to itemPressed, which describes what it records: the item key was pressed this frame. Its existing Chinese comment, about judging a bullet shot, is left as it is.

For the numbers, I'm replacing each literal with the equivalent Graphics or Font constants. The obvious alternative is to keep the literals and add comments, and that is what the code does now in a few places. It is the weaker option, because the compiler cannot check a comment and a constant expression checks itself. I'm choosing the constant pair whose bits match each number exactly, so the compiled values stay the same. 64, 1, 0 becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM, and the comment above it is no longer needed. The other classes are getting the same treatment, with the Graphics, Font and Command constants.

drawDigits needs care. It is not a real anchor consumer. Its only check is align == 24, which lays the text out so it ends at cx with its top at cy. Every other value centres the text on cx and cy. I'm changing the check to compare against (Graphics.TOP|Graphics.RIGHT), and the parentheses matter there. I'm also rewording its comment so it names TOP|RIGHT. One call passes 6, which I'm writing as VCENTER|LEFT to preserve the value. That name suggests left alignment, but drawDigits will still centre that text horizontally. I'm not changing that behaviour here. It is only worth knowing so that nobody reads the label literally. The calls that pass 3 become HCENTER|VCENTER, which does match what they do.

No other logic changes. The clip handling, the frame-offset arithmetic in the sprite strip and digit strip, the fuel gauge fill and the blinking conditions all stay exactly as they are. The only part that needs a look beyond World is whether any other callers of drawDigits pass bare numbers. If they do, they should use the same named combinations so the TOP|RIGHT comparison stays consistent.

A test has to show that nothing changed. Rendering the HUD, the results panel, the ground and aerial tiles, and the digit strings before and after the change should produce identical frames, and the right-aligned score should still end at its x. On the input side, pressing the item key should still set the car within catch range to state 0 on that update. The flag must be false once the car loop finishes. With no cars present, the press should still have no effect on flashTimer.